When the what-if upsell screen is created directly in code rather than inflated from XML, its views are never bound. The header text stays unset and does not get the Georgia font. The screen should come up fully bound and styled whichever way it is created.

Right now the three-argument constructor injects dependencies and inflates `R.layout.whatif_upsell_screen` into the view. Binding is left to `onFinishInflate`. Android calls that hook only when the view itself is inflated from XML. So when someone builds the screen with `new`, the bound fields such as `headerText` stay null. The typeface is never applied, and any later use of those fields probably fails. Calling `onFinishInflate` myself from the constructor would misuse a framework callback. Instead, the constructor will call `ButterKnife.bind(this)` right after inflating and set the Georgia typeface on `headerText` there. That one path covers both ways of creating the screen.

I will keep `onFinishInflate` and fix both Javadoc comments to say that views are bound in the constructor and bound again after XML inflation. Binding twice and setting the same typeface twice should do no harm. I still need to check that the other constructors pass through this one. A test should build the screen in code and check that `headerText` is non-null with the Georgia typeface. It should also check that inflating the screen from XML still works.